The live-show Q&A notification model types its data wrongly. The questions list is typed as the generic live-show detail bean instead of this class's own question entries, and `replied` is a primitive int. Parsed notifications should carry the right question type, and a missing `replied` value should stay distinguishable from 0.

Right now `Data.questions` in LiveNotifyInterlocution is a `List<LiveShowDetailsBean>`. This class already has its own nested `Questions` entry, with title, detail_id, create_time, content and replied. So the parser fills the wrong bean and the question fields never land where callers expect them. `replied` is a primitive `int`, so when the field is absent from the payload the parser probably leaves it at 0, which reads as "not replied". I'm changing the list to `List<Questions>` and making `replied` an `Integer` across the field, getter and setter. That lets callers tell null apart from a real 0.

This belongs with the related model fixes that replace loose types (String, Object, the shared detail bean) with specific beans. Any caller that unboxes `getReplied()` into an int, or treats `getQuestions()` elements as `LiveShowDetailsBean`, still needs a look, because a null `replied` would throw on unboxing. A test should parse a sample payload and check that the questions come back as `Questions` with their content, and that a missing `replied` yields null.